The sticker details screen still works with the old local sticker-pack entity, the old sticker entry fields and the old logger call. The rest of the sticker code (the emoji pager, sticker grid, sticker list and sticker page screens) now uses the single local sticker-pack type under the contact entity package. This screen needs to follow. It should read and write that same pack type and status, so its add/remove state stays consistent with the other sticker screens. Otherwise the app no longer builds, and packs added from the details page may not be recognised elsewhere.

In onViewCreated, the fragment looks up the local pack by the last segment of stickerPack.key through StickerManager.getPack. It treats the pack as added unless the lookup returns null or the status is REMOVED. When the user adds a pack, it builds a StickerPackEntity with status ADDED and passes it to savePack. It then queues a download for every ContactEntry using sticker.id and sticker.folder. The JSON parsing path logs through Main.logger.e. All of these refer to the old entity and member names. The neighbouring screens already use contact.entity.StickerPack, stickerId/packId on the sticker entries and logger.error, so this file is now out of step with them.

I can't simply import the new StickerPack. The fragment already imports model.StickerPack, which is the remote pack passed in and stored as this.stickerPack, and Java has no import aliasing. Renaming the model class would spread the change into unrelated code. So I'll write the local type fully qualified as com.pelratia.bisphoneplus.contact.entity.StickerPack at the four places it appears, and drop the StickerPackEntity import. It is verbose, but it keeps the two meanings of "pack" explicit in a file that handles both.

The status name changes as well: the new type's status enum has INSTALLED where the old one had ADDED, and it still has REMOVED. The lookup logic stays the same. A null result or REMOVED means not added, and anything else means added, so a pack saved as INSTALLED reads back as added. The constructor arguments stay in the same order: last-segment id, full key, name, stickerCount, false, 0 and the status. I should still check that the new constructor matches that order exactly. For each sticker's download I now pass sticker.stickerId for the image id and sticker.packId as the folder argument. This matches how StickerGridAdapter calls MediaDownloader.queueDownload, so both screens probably store files in the same place. The logger call becomes Main.logger.error, as it already is in the grid adapter.

Other files such as EmojiPagerFragment and StickerPageFragment are moving to the same type. Any remaining users of StickerPackEntity or logger.e across the project still need a look before the old names can go. I also want to confirm that savePack and getPack in StickerManager take and return the contact-entity pack now.

A test should cover four things. A pack stored as INSTALLED makes the details screen show the remove label. A REMOVED or missing pack shows the add option. Adding a pack persists it with the key's last segment as the id, the full key, the given name and count, and INSTALLED status. Each sticker download is requested with that sticker's stickerId and packId.